The continuation classes behind StorageConnection's read and write paths use vague field names like state, data, temp, path, cursor and flag. That makes the suspend/resume logic hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In write, WriteContinuation saves the connection in state and the caller's lambda in data. It saves the ".tmp" sibling path in path and the PathScope opened on that path in temp. After the block completes, directly or on resume, the code reads those back to close the scope and atomically move the scratch file over the real path. The names say nothing about this, and path is easily mistaken for the target path itself. I'll rename them to connection, block, scratchPath and scratchScope. I'll also update the resume comment in WriteContinuation so it refers to the scratch path and block.

This is a pure rename, and behaviour must not change. Every access in StorageConnection.write has to move together. ReadContinuation gets the same treatment: cursor becomes scope, flag becomes locked, state becomes connection. The matching uses in the read path, including the finally block that unlocks transactionLock, must follow. StartContinuation's state becomes scope. Because these fields are public, any other reader probably needs updating too. Existing read/write round-trip tests should simply keep passing.